The route list's location-permission helper is a standalone singleton the fragment has to pass itself into. It uses request code 6, which is an easy number to reuse elsewhere. I want the route list to ask for fine location the same way the rest of the app's permission-dispatcher code does: the fragment calls the check directly on itself, and results are matched on a request code unlikely to be reused. When location is already granted, routes should load straight away. After a refusal, the "denied" message must still appear every time. The route tab tests should run on a device that already has location granted.

Today the helper is a Kotlin object holding REQUEST_LOADROUTE = 6 and the fine-location array. loadRouteWithPermissionCheck(target) calls loadRoute when hasSelfPermissions passes and otherwise calls requestPermissions. onRequestPermissionsResult(target, requestCode, grantResults) checks the code and then calls loadRoute or showDeniedForLocation. The fragment calls it in two places: inside a try that logs IllegalStateException when the fragment is detached, and in its own onRequestPermissionsResult override after super. The logic is right. The shape is the problem: callers must name the object and pass `this`, and 6 is a small, generic code.

I'm turning the object into top-level extension functions on RouteListFragment. The constants become private top-level values and the code moves to 11. I keep @file:JvmName("RouteListFragmentPermissionsDispatcher") so the generated class keeps the familiar name. I prefer this to just adding @JvmStatic, because the fragment's call sites become plain loadRouteWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults). The second one needs a check. It shares a name with the fragment's member override, but it takes two parameters instead of three, so Kotlin resolves it to the extension and there is no recursion. On denial I call shouldShowRequestPermissionRationale, which matches what the rest of the dispatcher code probably does, but I ignore its result. showDeniedForLocation still always runs, and I add a comment saying so. Any other request code still falls through silently.

The route tab test needs a @Before that grants fine and coarse location through the shadow application, so the first branch runs and loadRoute is called without a system prompt. Tests should pin down three things: with the permission granted, the list loads; a denied result with code 11 shows the denied message; and a result with an unrelated code does nothing.